Feed items carry their creation time under several field names (timestamp, timestampSeconds, dateSeconds), and each tablet view reads whichever one it knows. That makes the time shown in a post's meta line depend on which view renders the item. All views should read one consistent creation-time field, still given in seconds.

In updateMetaLine, PostItemTablet builds the time text from item.timestamp, multiplies it by 1000L to get milliseconds, and passes the result to TextUtil.formatTime. It then adds the activity summary after a middle dot when that summary is non-empty. The status, video and image views, along with the social card and social bar, read the same moment through timestampSeconds, timestamp or dateSeconds. The item's creation time is being unified into a single dateCreated field, also in seconds, so this view has to switch to it.

The edit itself is small. I read item.dateCreated in place of item.timestamp and update the comment to name the new field. The 1000L factor stays, because the unit is unchanged and the long multiplication avoids int overflow at values around 1,700,000,000. The summary logic does not change. I should probably still look for other readers of the old fields in views not covered here. A test should fix an item's dateCreated and check that the formatted time matches formatTime of that value times 1000, with the summary appended only when it is present.